Chat screens pass Flutter reply callbacks through a custom FlutterMethodChannel.MethodResultCallback wrapper. Some files import it from app.flutter.channel and others from channel, and some calls go through FlutterChannelManager rather than FlutterChannelHandler. Callers should use Flutter's standard result callback and one channel handler, so the wrapper can go.

Right now SocialChatFragment asks Flutter for "getGameCharacterInfos" through FlutterChannelHandler.callFlutter and hands it an anonymous FlutterMethodChannel.MethodResultCallback. The same wrapper shows up in AddFriendView, ChatDetailFragment and ChatOperationDetailPage, and X5CommonJSBridge also uses FlutterChannelManager. I'd rather not bridge a homemade callback onto Flutter's own result type. Instead, callers implement io.flutter.plugin.common.MethodChannel.Result directly. The success override with a nullable Object result keeps its shape. The error and notImplemented overrides need a look to confirm their signatures match Result. Otherwise the wrapper's import has to stay, which defeats the purpose.

This only works if FlutterChannelHandler.callFlutter and callFlutterMethodWithReply accept MethodChannel.Result, and that probably changes alongside this. In this file the edit is limited to the import and the anonymous class type. The map handling in success stays as it is. A test should check that a Flutter reply still reaches the success callback with the same map, and that an error still reaches the error callback.